The response adapters in the GraphQL fragment package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like b_2, s_2, f_2 and g_2. That makes signatures such as fromJson(reader: f_2, customScalarAdapters: s_2) hard to read and review, and nothing about them says what type is meant. I want these adapters to refer to the Apollo types by their real names throughout, with no change in how they parse or write JSON.

Right now TrolleyProductCategoryImpl_ResponseAdapter, like ShopQuantity, ShopPrice, PersonalisedMessage, TrolleyItemCounts and TrolleyPrice, imports the four Apollo API types with an "as" alias. It then uses those aliases in the object's supertype and in the fromJson and toJson parameter lists. The aliases are opaque, and why they exist is unclear. They add no disambiguation, because none of these files has a competing Adapter or JsonReader. So the fix is to drop the aliases and use the plain imports. Every use of b_2, s_2, f_2 and g_2 in each file then becomes Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

The other route would be fully qualified names inline. That would only make the long signatures longer, and the files already spell the fragment model types out fully, so plain imports read best. I have to catch every alias use in each file, including the wrapped toJson parameter lists, or compilation breaks on an unresolved name. The same sweep applies across the sibling fragment adapters, and any other file still carrying these aliases needs a check too. Behaviour should be identical. Only the import lines and type names change, so a compile of the module is the main check.